SelectionManager still carries public methods that no caller needs any more: a setter for the extension mode, a method that applies the in-progress drag state to a path, and one that ends the drag state. Remove this dead API so the class stays small and clear.

Today SelectionManager exposes setExtMode, which simply stores mExtMode. It also exposes updateMultiSelectionState(Path), which returns early when mMultiSelectionState is NONE. Otherwise it passes the current state to addClickedSet and notifies mListener.onSelectionChange. A third method, finishMultiSelectionState, resets the state to NONE and mFirstIndex to -1. As far as I can tell, the other changed files drop the last callers of these methods, so they have become unused public surface. Keeping them invites callers into a drag-selection path that no longer drives anything.

I am deleting only these three methods. getExtMode, the method that begins the drag and sets mMultiSelectionState and mFirstIndex, and addClickedSet all stay. Those fields keep their current meaning. Before I remove anything, I still need to search the project, including subclasses and any reflection-based uses, to confirm there are no remaining references. A test should pin down that ordinary selection behaviour and the listener callbacks do not change, and that the project builds cleanly.